The QUIC connection to the relay misbehaves in three ways. If the relay never answers the pair message, connect should fail with its 15-second time-out, but the call can stay blocked. disconnect() can hang while the read loop is waiting on an idle relay. After the relay ends the stream, the state shows disconnected, yet connecting again leaves the old connection open. Connecting, timing out and tearing down should always finish and should release the previous connection.

Right now the cancellation handler in the suspendCancellableCoroutine connect body is registered at the very end. The blocking connect() and the readLine() for the paired reply run before it. When the time-out cancels the coroutine during those calls, no handler exists yet, so nothing closes what they are waiting on and the call stays stuck. Registering invokeOnCancellation { disconnect() } first fixes this, because disconnect() closes the stream and connection that those calls block on. In disconnect() the reader is closed second, right after the output stream. A readLine() in the read loop holds the reader's lock, so reader.close() waits for that lock and the teardown never gets to abortReading or connection.close(). Moving reader.close() to the end means the stream is aborted first, which wakes the blocked readLine(), and only then is the reader closed. Last, connect only tears down a prior session when the state is not DISCONNECTED. When the relay drops the stream, the read loop probably sets DISCONNECTED while the connection is still open, so that stale connection leaks. I will also disconnect when connection is non-null.

The tests should cover three cases, using a relay that stays silent or drops. A relay that never replies must produce "连接超时 (15s)" in under 20s. disconnect() on an idle read loop must return within a few seconds. Reconnecting after a dropped stream must close the old connection, which the server sees as one closed connection.